Hardware sensors that define both a Precision and a Scale OID report wrong values. Valid Precision/Scale OIDs from the vendor sensor XML are being discarded during parsing. When both are present, only the scale factor ends up applied. Readings like fan speeds should honour valid Precision and Scale OIDs and apply both factors together, so monitored values come out at the right magnitude.

In `parseHardwareMonitoringXML`, a Sensor's Precision and Scale attributes are put into `categoryMap` only when `DeviceMetricsUtil.isValidOid` returns false. That is inverted: well-formed OIDs like `.1.3.6.1.4.1.12` are dropped and malformed ones are kept. The fix is to require validity rather than negate it. In the catch block, the trailing `continue` after logging probably sits at the end of the loop body and has no effect, so I'm dropping it as noise. That loop shape still needs a quick look to be sure nothing follows it in the iteration.

In `getPrecisionScaleBasedValue`, the branch where both are present assigns `unit` from `getUnitForPrecision(res[3])` and then overwrites it with `getUnitForScale(res[4])`. The precision factor is lost. I'll multiply the two factors instead. The single-factor branches already do the right thing and stay as they are.

Tests should pin both fixes. One test parses a sensor XML with valid Precision and Scale OIDs and checks that both survive in the `Identifier` map returned by `getHardwareOids`. Another builds varbinds with precision 2 and scale 8 and checks that a raw "253400" becomes "2.534". That value only comes out when both factors are applied.